Equality checks and uninitialized-property failures are spread across many classes. They go through a project helper called Objects2, when the Kotlin runtime's own equivalents could do the job. We want these call sites to use the Kotlin standard runtime helpers throughout, so there is one consistent source for null-safe equality. That includes SwitchFunction23's offline check and its "transferSuccess" check. Behaviour must not change.

In SwitchFunction23, two call sites use Objects2.areEqual. The first sets notOffline when the response's offline field equals "no". The second emits TransferSuccessful only when the core message type, or null if there is no message, equals "transferSuccess". Both rely on null-safe equality: a null type must compare unequal to the literal rather than throw. kotlin.jvm.internal.Intrinsics.areEqual provides exactly that, so I am switching to it and adding the import. The same swap applies across other classes: ResponseMapper4, ActionDispatcher9 (including throwUninitializedPropertyAccessException), and the various equals methods. NewResponseReceivedEvent also needs its import checked.

I am doing a straight substitution rather than using java.util.Objects.equals. Intrinsics is already the Kotlin runtime convention, it also covers the throw helper, and keeping one source avoids mixing styles. I should probably confirm that no remaining callers depend on Objects2 before touching it further. Tests should pin that offline "no" gives true while any other value or null gives false. They should also pin that a null coreMessage or a non-"transferSuccess" type yields no event, and that the success case carries the device id and remote name.